Expanding a tree node that has children in the adapter overflows the stack instead of counting the visible rows. Header rows may also share a view type with nodes that report no custom depth type. Expanded trees should show the correct number of rows, and headers should keep their own view type.

In getExpandedSize, when a node has children and is expandable, the code adds the child count and then loops over the children. Inside the loop it calls getExpandedSize on the parent node again instead of on the current child n. That call never reaches a base case, so any expanded node with children recurses until the stack overflows. The fix is to recurse on n, so each child's own expanded subtree is added. Leaf children or collapsed children return a count without further recursion, which ends it.

Separately, HEADS_TYPE is -1, the same value as the public NO_CUSTOM_DEEPTH_TYPE. If getItemViewType ever returns the no-custom value for a node, RecyclerView probably can't tell it apart from a header. I'm moving HEADS_TYPE to 0. I still need to check how view types are derived from depth, so that 0 doesn't clash with a real depth type. A test should expand a nested tree of at least three levels and assert the item count. A second test should check that headers and plain nodes get distinct view types.